The order screen opens its preference files with a bare numeric mode argument wherever it reads the stored login and device details: the login number, member id, device IP, device id and merchant code. A reader has to know what that raw number means, and tooling flags it as a magic value. I want every preference lookup on this screen to name its access mode explicitly, matching the landline and mobile recharge screens. Behaviour must not change: the same files are opened with the same mode, and the stored values are read exactly as before.

In OrderPage, onCreate, performWalletPayment, getSurcharge, getHistoryId and FetchPaymentGatewayDetail each call getSharedPreferences with a literal 0. Some use the "LoginPrefs" name and some use the name from R.string.sharedlogin. FetchPaymentGatewayDetail goes through ctx rather than the activity itself. The 0 is the numeric value of Context.MODE_PRIVATE, so the calls already open the files privately. The only problem is that the intent is hidden behind a magic number, which hurts readability and draws lint warnings. Replacing each 0 with Context.MODE_PRIVATE keeps the runtime behaviour identical.

I use the qualified Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. OrderPage extends AppCompatActivity, so the bare name would compile too. But FetchPaymentGatewayDetail calls through ctx, and the qualified form reads the same at every call site. LandLine uses the qualified form while Mobile uses the bare inherited one, so both styles exist in the project; here I stay with the qualified one. Context has to be imported in this file. Because ctx is used, the import is probably already there, but I still need to check it.

getHistoryId starts with a getSharedPreferences("LoginPrefs", …) call whose result is thrown away before it opens the sharedlogin file. I only change its mode argument and leave its structure alone, since this task is not meant to reshape control flow. It does deserve a separate look. I am not touching the file names, the keys read (mob, Memberid, devip, devid, mcode) or the empty-string defaults. There is little to test beyond confirming nothing moves. A useful check stores values under both preference names and then verifies that the screen's wallet payment, surcharge, history id and gateway requests read the same device IP, device id and merchant code as before. It should also confirm that the user id and member type are picked up unchanged in onCreate.